The reader SDK's small helpers class has nothing the new page-spread screens can share. Those screens need four things. They need one agreed way to join two parts into a single id string, so a page id can be split back out after a restore. They need a place to record how far the current PDF page is zoomed. They need a way to tell which positions of a list changed between two versions. They need a simple prompt asking the user whether a message is about the left or right page of a spread. Without these, each caller would make up its own version.

Today the helpers class only has the existing utilities: text checks, toasts, cursor and database helpers, and the section lookup that returns `found`. Nothing in it deals with spreads or paging. The page fragment being written restores its group from `arg_contentId`. It does this by splitting on `Pattern.quote(PSUtils.SEPARATOR)` and taking the first part, so the separator must be a public constant. A matching `insertSeparator(first, second)` must build exactly "first|second". Quoting matters because "|" is a regex metacharacter. Keeping both sides on the one constant is the point of putting it here and not inlining the character in each caller.

For the zoom level I'm using a plain static getter and setter, with 0 meaning not zoomed. That is the lightest option. It does mean the value is process-wide and only reflects whichever page last set it. For list changes, `getDifference` walks up to the longer list's size. It compares with `Objects.equals`, so null items don't throw. It records each differing index with the new item in a LinkedHashMap, which keeps index order for the caller. When the new list is shorter, the trailing positions map to null. A null element inside the new list reads the same way, and callers should probably be aware of that.

The page prompt is an AlertDialog built on the given FragmentActivity. Its negative button reports `leftPageSelected` and its positive button reports `rightPageSelected` on the `PageSelectedListener`. The import of ViewGroup and the FragmentActivity dependency have to come in too. Tests should pin down several things. `insertSeparator` output must round-trip through the quoted split. `getDifference` needs checks for equal lists (empty map), a changed middle item, a longer new list, and a shorter new list (null values at the tail). The zoom getter must return what was last set.